The Konke device helper has utility methods for timer schedules, and every one of them names its input parameter `str`. Callers, and anyone reading the signatures or IDE hints, cannot tell what each method expects. One takes a comma-separated repeat code string, one a bare "HH:mm" time, one a full composed timestamp, and one a colon-separated time to validate. I want each parameter named for what it holds, so the signatures document themselves and it is harder to pass the wrong string. Behaviour must not change at all.

Today `getWeekDescription`, `composeCompleteTime`, `retrieveHourAndMinute` and `splitTimeDigits` all take a `String str`. The name says nothing, yet each method expects a quite different shape. `getWeekDescription` splits on "," and reads the pieces as week codes, with a leading "0" meaning one-time. `composeCompleteTime` takes an hour-and-minute string and glues it after today's yyyy-MM-dd date with a dash, then appends ":00". `retrieveHourAndMinute` does the reverse: it splits a composed timestamp on "-" and reads index 3. `splitTimeDigits` checks that splitting on ":" gives exactly two parts, both digits-only. The doc comment on `composeCompleteTime` even has to say "For str" to explain the input.

I'll use `repeat` for the week method, since callers such as the timer task callback pass `timer.getRepeat()`. I'll use `hourMinute` for the composer, `completeTime` for the retriever, which names what `composeCompleteTime` produces, and `time` for the validator. I'll change the wording in the doc comment to match. A rename keeps the signatures and their order, so Java call sites compile unchanged. I am not adding wrapper types or overloads. That would widen the change for no gain, because the goal is only readable parameters.

The same vague naming shows up in the callback classes, where `onError(String s)` and `onSuccess(String s)` should become `error` and `response`. I'll do those at the same time so the convention is consistent. Inside each body, every use of the old name has to follow: the `Logger2` and `Log.e` string builders and the `JsonParser` / `gson.parse` calls. If even one reference is missed, the build fails rather than behaving differently, so the compiler catches that.

There are no new edge cases, because the logic is untouched. An empty or null repeat still returns null. Input to `retrieveHourAndMinute` with fewer than four dash-separated parts still throws inside the try, gets logged, and returns null. "7:4a" still yields null from `splitTimeDigits`. If there are tests, they only need to show that outputs are unchanged. Good checks would be "07:45" splitting to ["07","45"], a composed "08:30" round-tripping back to "08:30", and "0,2,3" still reading as one-time.